When I reject a nightly change, the card vanishes and the "rejected" toast shows even if the background write fails. The node then stays in the database while the UI says it was withdrawn. If the write fails, the card should return to its spot and no toast should show.

Right now rejectChange removes the card from container straight away. It then opens the database on a background thread, runs SchemaMigrator.migrate and calls Assertions.weaken. Any Throwable is swallowed, and the UI runnable always shows the profile_nightly_rejected_toast. So a failed open, migration or weaken is invisible to the user, who sees a success that never happened. I want to keep the instant removal, because it feels responsive and the write is usually fine. Undoing it only on failure seems better than holding the card until the write finishes.

Before removing the card I'll record its index with indexOfChild. In the background I'll set a flag only after weaken returns, and copy it into a final for the UI runnable. On failure I'll re-add the card at that index, clamped with Math.min against getChildCount, since other cards may have been removed in the meantime. The isFinishing check still runs first. A test should make weaken throw and check that the card comes back and no toast appears. It should also check that success still shows the toast and leaves the card gone.